The profile view's start/stop bindings are typed against `binder.LifecycleBuilder`. The other screens' lifecycle lambdas are moving to MVICore's `com.badoo.mvicore.binder.Binder`, so this one no longer lines up with the type its caller passes in. The profile screen should bind feature state and view events through MVICore's `Binder` like the rest, with no change in behaviour.

`ViewSetupFunction` is a Kotlin `Lambda` that implements `Function1<LifecycleBuilder, Unit>`. Its `invoke` receives the builder, aliases it as `startStop`, and null-checks it under the name "$this$startStop". It then binds `interactor.feature` to `view` through `ProfileStateToViewStateMapper` using `AppMappers.connect`, and binds view events twice, once to the feature and once to profileEvents. Sibling lambdas such as `ViewLifecycleBindings`, `ViewStartStopAction` and `EditEmailWiring` are all switching their receiver to `Binder`. If this one keeps `LifecycleBuilder`, its generic signature no longer matches the block that the interactor's startStop helper probably expects.

The smallest fix is to swap the import and retype the generic parameter, the `invoke` parameter and the local alias to `Binder`, keeping every bind call as it is. I could also switch `AppMappers.connect` to `ConnectionKt.using`, as `EditEmailWiring` does, but that is a separate concern. I still need to check that `Binder` offers the `bind` overloads used here, including the pair form behind the double view-event binding. A test should confirm that state updates reach the view mapped, and that view events arrive at both the feature and profileEvents.